In the second lobby screen, the top-rich and top-reset lists, the transaction log, the top-up rows and the friend list come out upside down. The stage is y-down, so the entry added first lands at the bottom. The first lobby screen already orders its lists correctly. Both screens should put the first entry on top, for example the richest player first, and should format these rows the same way.

LobbyScreen already gets the order right. A private static rows helper clears the table and adds the entries in reverse, each with padTop(2). It also builds the top and transaction labels inline. LobbyScreen2 copies that label building but adds the rows in natural order, aligned left. On a y-down stage that puts the first entry at the bottom. Its top-up loop and its friend loop add rows forward too. Rather than reverse each loop in LobbyScreen2 and keep two copies of the formatting, I'll move the rows helper into AbstractTopUpScreen as protected static. Next to it go topRows, which takes the key of the values array ("money" or "counts"), and transactionRows, and both screens will use all three. The top-up rows then get ordered through rows over topUpButtons. Friends are built last-first by hand, because the search re-adds them in stored order. The rows helper pads each row and drops LobbyScreen2's left alignment.

Because the order changes, the tests that pick rows by index need a look. Tapping a friend should go by actor name, not by friendButtons.get(0). The second friend message is now at cell 0. A test should pin that the last cell of richContent reads "1. vip9001  98000000".